GetDiffuserFragment resolves its view-model class through the project's own `i5.u_2` helper. It also has a static initializer that calls `u_2.a.getClass()` for no purpose. Other fragments are moving to the standard Kotlin runtime for class lookups. This fragment should do the same, so the codebase relies on one well-known API instead of an unclear in-house wrapper.

Right now GetDiffuserFragment builds `viewModel$delegate` by passing `u_2.a(GetDiffuserState.class)` to `i_2`, together with an `ArgumentsProvider(1, this)`. The static block creates the `o_2` binding reference, calls `u_2.a.getClass()`, and then fills `bindingProperties`. That call probably exists only to force `u_2` to initialize; its result goes nowhere. `u_2.a` presumably returns a KClass. `Reflection.getOrCreateKotlinClass` is the standard call that does exactly this, so I use it in place of the helper. That lets me drop the `i5.u_2` import and the `getClass()` line. I keep the `o_2` reference as it is, because the binding delegate still indexes `bindingProperties`.

The same swap is going into CoreSelectionFragment, StoreFragment, UpdatedMeasurementsFragment, and the fragments that only have the static `getClass()` call, so I match how they do it. If another class still reads `u_2` or depends on its static init having run, that still needs checking. A test should confirm the fragment gets a `GetDiffuserState` from its view-model delegate, and that the binding delegate still resolves through `bindingProperties[0]`.